The splash screen marks the app as set up, and probably records the new data version, before the download has finished. If the first download fails or is cut short, the next launch takes the update path with incomplete data and never redoes the full load. A failed update can likewise leave a newer version recorded, so it is never fetched again. Leaving the splash mid-download also closes the database under the running task. The first run and the version should count as done only after a successful download. Leaving the screen should not interrupt loading.

Today `SplashActivity` writes `primeravez` as false in the same editor as the defaults, before `WebServiceTask` starts. `commit()` is synchronous, so a download that fails or never finishes still leaves the flag cleared. The data version from `WebServiceTaskActualizacion` is probably stored just as early. `onDestroy` always calls `modelo.cerrarBD()`, even while the task still writes to that database. My plan is to clear the flag and store the version only in `handleResponse` on "ok". I keep the version read in a field and keep the running task in a field. `onDestroy` then closes the database only when there is no task or it has finished, and otherwise leaves closing to the task when it ends. This is simpler than cancelling the task on destroy, which would abandon a half-written load.

The tests should pin each case down. A failed download can be made reliably by replacing the `${dia:+4}T14:00` date in `ws/eventos.json` with "pronto", which the events loader should reject. For a first run that fails, I expect the toast "Error al sincronizar" and `primeravez` still true. For an update that fails, I first run `Apoyo.primeraVez`, then break the copied data and launch again. I expect the same toast and `actualizacion` still at 0, not the newer version. For leaving mid-download, I build the activity with `Robolectric.buildActivity(...).setup()` and take it through pause, stop and destroy. Only then do I drain the paused executor with `Apoyo.terminar`, and reopen `ModeloBD` to check that the events table holds 5 rows. Those imports need to come in.

Sync from the main screen is affected too, since a table that fails to load must not count as updated. That belongs in `SincronizacionTest` with the same broken events file, and it should show "Error al actualizar datos" without finishing the activity.